The error bottom sheet's binding only reaches the root view. Its image, title, subtitle, action and OK buttons can't be reached by field. Code holding a DetailViewBinding can't get at the OK button or the top image. The sheet needs these views by id so it can fill them itself.

DetailViewBinding now holds actionButton, container, titleText and subtitleText, all set through its protected constructor. The error sheet's layout also has an OK button and a top image. Without fields for them, the error sheet's binding can't extend DetailViewBinding and still give all six views. I am adding btnOk as a MaterialButton and topImageView as an ImageView to the class. They go at the end of the constructor, which keeps the existing argument order. The doc note already warns that titleText and subtitleText share a type, so a swap would compile. The new MaterialButton shares a type with actionButton, so the same risk applies to that pair.

Every subclass that calls this constructor must now pass the two extra views. ErrorShowBottomSheetBindingImpl moves onto DetailViewBinding and maps them from bindings 5 and 6. Any other subclass still needs a look. A test should inflate the error sheet and check each field against the view with the matching id, especially the two buttons and the two text views.